The top strip's guide pages can't be themed, and there's no way to react to taps on their buttons. Each button should know which page it belongs to. Callers should be able to set the page text colour, the button background and text colours, and a handler for button touches, so the guide matches the surrounding UI.

Right now TopStripPresenter holds only items, an overlay, a connection and the page view the guide is shown on. Nothing there describes how the guide's pages should look or who handles presses on their buttons. So whoever builds the pages either hardcodes colours or has no place to get them. The smallest fix is to keep this state on the presenter as plain mutable properties: a text colour, a button background colour and a button text colour, plus an optional View.OnTouchListener. The listener is a single shared one, and each button's tag carries its page so the handler can tell which one was pressed. That avoids one listener per button.

The defaults should keep a sensible look for callers that set nothing: white text, white button backgrounds and black button text. The listener stays null, so a missing handler means no touch handling, and the page-building code must check for null. That code, which probably lives elsewhere, still needs a look so it actually reads these fields. A test should pin down the defaults and check that a button's tag reaches the listener as its page.